On the group-buy list screen, tapping both sort tabs before the first list comes back shows every group buy twice. A second reply whose notice type differs from the first can also leave both the live link and the activity box visible together, when only one should show. When loading the next page fails, the list stays stuck in its loading state and the failed page is never requested again. The list should show each group buy once, show only one notice, and let a failed page be retried on the next pull.

At the moment `update()` empties `allList`, resets `page` to 1 and sends a refresh request. The handler in the activity appends the reply's rows to `allList` when `msg.arg1 == 1` and `err == 0`. It acts only on replies where `msg.what == 200`; every other reply is dropped. Two sort taps close together start two refreshes. Both clears run before either reply arrives, and then each reply appends its rows, so the list ends up doubled. The clear in `update()` alone does not help, because the data is added only when a reply comes back.

My fix is to clear `allList` again in the refresh branch, just before `addAll`, so whichever reply is handled last decides what is shown. I will keep the early clear in `update()` so the old rows go away as soon as a tab is tapped. I will also call `adapter.notifyDataSetChanged()` there when the adapter exists. Otherwise the ListView would still hold rows that are no longer in the backing list until the reply arrives. I could ignore stale replies by tagging each request, but that touches the request path. Clearing on arrival is enough, because every refresh reply holds a full first page.

The notice has the same last-reply problem. Setting one of `tg_liveLin` or `tg_huoDongRel` visible never hides the other. So each branch will also set the other view to GONE.

For the next page, `onLoad` has probably already increased `page` before the reply comes back. A reply with what 200 but a non-zero `err` would fall into the `page <= allpage` branch. A reply with any other `what` is ignored, so `finishLoading()` is never called and the page number stays moved forward. I will check `err` first: if it is non-zero, `page` goes back by one and `tg_lv.finishLoading()` is called. I will add the same handling for replies with `msg.arg1 == 2` whose `what` is not 200, and update the handler's comment to match.

A test should open the screen signed in, tap `tg_timeLin` and then `tg_hotLin` straight away, and wait until the rows are there and the loading dialog is closed. It should then allow a moment for the last reply to be handled and check that no row appears twice.